When the free server option is on, connecting an OpenVPN profile sends the free server's username and password rather than the account the user typed in the form. The OpenVPN login should always use the user's own entered account, because the free/SSH server credentials belong to the SSH-based tunnels only.

Right now post_dispatch in OpenVpnClientHandler checks client.configUtil.getEnableFreeServer(). If that is set, it takes getFreeServerUsername and getFreeServerPassword. Otherwise it takes getUsername and getPassword. The profile is then sent along with those credentials, and the proxy and server values only when their groups are visible. So an OpenVPN profile authenticates with the free server's account whenever that toggle is on, which is wrong. That account is meant for the SSH tunnels, not for the OpenVPN profile's own auth. I will drop the branch and always read getUsername and getPassword, the values onConnectClick keeps from the form, and I will make s2 and s3 final.

Moving the free-server switch into the SSH path is not needed here, because the SSH tunnels probably already read their own server's account. That is worth a look to confirm. One edge case is an empty form. The core then gets empty credentials, the same as today when the toggle is off. A test should turn the free server on with distinct free credentials, connect an OpenVPN profile, and assert that the username and password passed on are the ones typed in the form.